When two or more tracked rows in the admin case claim tracker match the same item, every stack in the inventory, and the item held on the cursor, is credited to the earliest matching row. That row goes over its target while the later rows stay at zero and keep looking unfinished. Counts should fill overlapping rows in order up to what each still needs, so progress reflects what has really been collected.

Right now the tracker walks the inventory slots and then the cursor stack. For each stack it adds the whole `method_7947()` count to the first `TrackedItem` that `matches`, then breaks out of the loop. The comment says outright that when rows overlap, the earlier row absorbs everything. So if two rows share a matcher, the second one can never get credit, even after the first is already satisfied. The fix is to spread each stack across the matching rows in list order, giving each row at most `getMissing()`. I'm taking it as given that `getMissing()` already reflects what the row has been credited so far. That's probably target minus `currentQuantity`, floored at zero, and it needs a check. Any surplus still has to land somewhere, so the count isn't lost and an over-collected row still reads as full. I'll put the surplus on the first matching row, which keeps the old behaviour when only one row matches.

The cursor path and the slot loop do the same job today as duplicated loops. I'll pull the logic into one private helper so both paths share it. Edge cases: a stack that matches nothing changes nothing, because nothing is credited. A row whose missing count is already zero takes nothing. Rows fill in list order, not all at once. Tests should cover two overlapping rows where one stack covers the first row and partly covers the second. They should also cover a surplus going to the first match, a stack held on the cursor that splits the same way, and a single matching row behaving exactly as before.